The stored-procedure hooks for LY_HISTESTAGIO_ATVS (pre/post insert, update and delete) each open a CallableStatement and do not reliably close it. Over a long session or many saves, this leaves open statements or cursors on the shared repository connection and can exhaust database resources. I want every one of these procedure calls to release its statement when it finishes, whether it succeeds or fails. The error text each procedure returns and its in/out parameter handling must behave exactly as now. The same fix is being applied to the other DAO bases and helpers that call procedures this way.

Six methods in this DAO base work the same way. Each one first checks `existeEP` for the pre- or post-insert, update or delete procedure (`a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_`, `a_APoD_` plus `LY_HISTESTAGIO_ATVS`). It then takes the connection from `getRepositorio().getConnection()` and, inside a `try`, calls `conn.prepareCall(...)` into a local `CallableStatement`. Parameter 1 carries the error text. The insert and delete variants pass the entity's columns in positions 2 to 11. The update variants pass the old row and then the new row, up to position 21. As far as I can tell, nothing in these methods closes the statement once the call is done, so it probably stays open until the connection itself is cleaned up.

That is the cause. On a pooled or long-lived connection, every save with these hooks enabled can leave one or two statements open, and drivers that tie a cursor to each statement will eventually run out. The connection belongs to the repository and is shared, so closing it here would be wrong. Only the statement is owned by these methods.

The smallest correct fix is to declare the statement as the resource of the existing `try`, so `try (CallableStatement stmt = conn.prepareCall(...))`, and leave the body alone. I prefer this to adding a `finally` with a null check and a nested try around `close()`. The resource form closes the statement on both the normal and the exceptional path. It also keeps any exception from `close()` from hiding the original failure, since that one is attached as suppressed. Because the statement is already scoped to this `try`, the parameter setup, `registerOutParameter` calls, `execute`, and reading the out values back onto the entity all stay inside the block, before the close. That ordering matters, because reading an out parameter after close would fail. I'll leave the explanatory comments that now sit above `prepareCall` in the block body so they still describe the parameter layout.

On edge cases: if `prepareCall` itself throws, nothing is assigned and nothing needs closing. The exception still goes to whatever `catch` follows, because a try-with-resources that has catch clauses covers resource initialisation too. An exception thrown by `close()` after a successful call now also reaches that same `catch`, which is new behaviour, but it feeds the same error handling. The `existeEP` guard and the returned error string stay as they are. I should confirm that nothing later in each method reaches for `stmt` after the block, since it is no longer in scope there. The compiler will catch that if it happens.

The same pattern appears elsewhere in the project, and it is being converted in the same pass: `ChamadaEP`, `DatabaseUtilImpl.GET_CONNECT_ID`, the two session procedures in `LyceumRepositorioInterceptor`, and other generated DAO bases such as the grupo-promocao and aux-item-cred-out ones. Other `ServicoXxxDAOBase` classes probably share this template and still need a look, so no procedure hook keeps leaking.

A test should use a mocked `Connection` whose `prepareCall` returns a mock `CallableStatement`, with `existeEP` reporting the procedure as present. It should check that `close()` is called exactly once after a normal run and after `execute()` throws. It should also check that the out values, including the error text in parameter 1, are read before `close()`. For the update hooks, it should confirm that the new-row out parameters still reach the entity.